The UI tests share their setup awkwardly. Starting the app as a signed-out user in Tehran is defined inside one screen's test class, so other test classes reach into it for ordinary setup. The shared host's wait-until-true helper has a name that reads poorly next to its fixed-duration run helper. Some tests also repeat the same sign-in and drawer-opening steps by hand. The wanted outcome is for every test to get these starts and waits from the shared host, with the same behaviour as today, so new tests read plainly and no test depends on another screen's test class.

Today `FragmentActivateMarketTest.startAsGuest()` sets `Enums.PreferencesKey.IS_LOGIN` to false through `AppPreferences` and then calls `AppHost.start(1)`. Its doc comment says it gives the app from its launcher, in Tehran, with no one signed in, because an earlier test may have left a user signed in. `FragmentAddNewMarketTest`, `FragmentTabWallTest` and `FragmentMyMarketsTest` all call it through that class. In `AppHost`, `until(BooleanSupplier)` runs the main looper in `run(50)` steps. Before each step it asserts "waited 20 s" while the current time is still before a deadline 20 000 ms from the start.

The problem is where things live and what they are called. A generic launch helper sits in one screen's tests, so the other test classes depend on that class just to start the app. `until` does run the looper, but nothing in its name says so. Beside `run(ms)` it reads like a plain predicate wait. I'll move the guest start into `AppHost` as `startAsGuest()`, keeping the preference reset and the `start(1)` call exactly as they are. I'll rename `until` to `runUntil` so the pair reads "run" and "run until". The new name is the only change: the 20-second limit, the 50 ms step and the assertion message stay the same, so no wait gets looser or stricter.

I could leave a forwarding `startAsGuest` in `FragmentActivateMarketTest`, or keep `until` as an alias. That would leave two ways to do each thing, and the callers are few and all in these test classes. So I'd rather update every call site and delete the old names outright. After the move, `FragmentActivateMarketTest` no longer needs its `AppPreferences` and `Enums` imports.

Some helpers stay where they are. `openShopFoundByName`, `acceptRulesAndPay` and `lastFactor` remain in `FragmentActivateMarketTest`, and the other classes keep calling them. They are about shops and payments, not general app hosting, so moving them now would only widen the change. Inside `AppHost`, `returnFromPaymentPage` uses the wait twice: once for the browser intent and once for the "dialogMessage" fragment. Both calls have to switch to the new name.

`FragmentMyMarketsTest` starts as a guest, signs in with a phone number and code, toggles the drawer and taps "My shops" inside `layoutMainDrawer`. I plan two more host helpers to fold that sequence up. The first starts signed in with given credentials; it should probably just be the guest start followed by `signIn`, so the stale-login reset still happens first. The second taps a named drawer item, which probably means opening the drawer and then tapping the labelled entry. That test still calls `slideDrawer` afterwards, so the helper must leave the drawer in whatever state the current code does. Otherwise the slide would act differently. I need to check that `toggleDrawer` followed by `tap` is the whole of what the helper should do.

None of this should change what the tests assert, so the existing suites are the check. Each test that used `until` or `startAsGuest` should pass unchanged in meaning. The activate, add-new-market, my-markets and tab-wall tests together cover both the guest and signed-in starts and the payment return path. One ordering case matters: a test that runs right after a signed-in test must still come up as a guest. That is what the `IS_LOGIN` reset in the moved helper guarantees, and `aGuestCanNeitherClaimNorRegisterAShop` pins it down by expecting the sign-up message.